The room invite list no longer builds. The shared recycler holder base that its search bar, user row and failed-state holders extend has renamed the field that exposes a holder's view binding. This file still reads the old `binding` field everywhere. Sibling screens such as the room admin list, the mic invite holder and the bill list need the same update. The invite list should compile against the current holder API and behave exactly as it does now: searching, clearing, re-enabling paging, keeping selection state and the retry row.

Today every inner holder in `RoomInviteListView` reaches its views through an inherited `binding` field. The search bar holder uses `binding.searchEditText` and `binding.clearView`. The user row holder uses `binding.tvName`, `binding.ivPic`, `binding.tvUserSurfing` and `binding.tvRemove`. The failed-state holder calls `binding.failedView.show()`. Outside the holders, the code that runs after the selected users are handled also goes through the search holder. It calls `searchHolder.binding.clearView.performClick()` to reset the search, then dismisses the loading dialog and updates the toolbar menu.

The cause is in the holder base class, not here. Its field is now named `item`, so every `binding.` access in these anonymous holders no longer resolves. The same pattern appears in `RoomAdminListView`, `UserInviteHolder` and `BillFragment2`, where the old name was `viewHolder`. That tells me this is a project-wide rename of one inherited member. Nothing in the logic of these screens is changing.

I could keep a deprecated `binding` alias in the base class so that old call sites still compile. I'd rather not. Two names for one object would stay in the code forever, and future holders would use whichever name they saw first. The compiler already lists every stale access, so renaming each use site to `item` is mechanical and leaves nothing behind. I am also not touching the nearby things that are unrelated, such as the `getSmartRefreshLayout()` calls, `ClickUtils.clicks` on `itemView`, and the `selectedUserIds` bookkeeping. `itemView` belongs to the RecyclerView holder, not to the renamed field, so it stays as it is.

A few details need care so behaviour stays the same. Through the new field, the text watcher must still call `clearView.performClick()` and then hide the clear view when the text becomes empty, and show the clear view otherwise. `performSearch` must keep its order: hide the keyboard, check whether the text is empty before trimming, then check the trimmed text and clear the field if it was only whitespace. The row binding must still set `tvRemove` selected or unselected on every bind, so recycled rows don't keep a previous row's state. The external `searchHolder.item.clearView.performClick()` still relies on the adapter having created the search holder before that point. The rename does not change that dependency.

The other subclasses of the holder base need the same edit. That covers the admin list, the mic invite holder and the bill fragment. The bill fragment's changes also include moving the SmartRefresh imports to the `com.scwang.smart.refresh.layout` packages. That suggests the holder and refresh library changes land together, and I should probably check the remaining screens that extend `EasyRecyclerAndHolderView` or `HighlightUserHolder` for leftover `binding.` or `viewHolder.` accesses. A project-wide search for those prefixes inside holder subclasses is the quickest way to catch them.

Since the behaviour doesn't change, a test should pin down the behaviour that already exists. Typing in the search field shows the clear view, and clearing it hides the view and turns load-more and refresh back on. Submitting only whitespace empties the field and shows the "please input search content" toast. A row whose user id is in `selectedUserIds` binds with `tvRemove` selected, and a recycled row whose id is not in the set binds unselected. The failed row shows its failed view. A clean compile of all the affected modules is the first check.